ToggleSemanticsNode types its onCheckedChange callback as CancellableContinuation, even though the callback only needs to be invoked with a value. The callbacks it receives are plain one-argument functions. The parameter and field should accept ordinary one-argument functions, so that toggle callbacks line up with the rest of the callback code.

Right now ToggleSemanticsNode stores onCheckedChange as a CancellableContinuation and passes it to ClickAction together with the initial checked value. That type is misleading. The node only ever calls the callback with one argument and never cancels or resumes it. Related classes are moving to kotlin.jvm.functions.Function1: ViewLambda, CtrlKeyReference and Callbacks2's two fields move off CancellableContinuation, and ErrorForwarder moves off ContinuationBase. Keeping the old type here would force casts wherever a Function1 is handed to the toggle.

I'll change both the field and the constructor parameter to Function1 and import it. I won't add a custom interface, because Function1 is already the shared type across these files. ClickAction probably needs its parameter widened to Function1 as well, and callers that build ToggleSemanticsNode need a look. A test should check that a toggle built with a Function1 passes the expected checked value to it when clicked.